In the editor's layout screen, turning on the custom measure numbers switch passes on a stale numbering start. It is whatever value the field held when the view was built, not the number the user just typed. Turning the switch on should pass the number currently in the field, so the user's start number actually takes effect.

Right now stringNumberingStart is read from numberingStartEditText once, during setup, and the customNumbersSwitch checked-change lambda captures that string. The switch state, measureCustomNumbers, is evaluated when the listener fires, but the numbering text is frozen at its init value. Any edit the user makes afterwards never reaches onCustomNumberingSwitchChecked. The fix is to read the edit text inside the lambda so both arguments reflect click time. I could instead track the text with a watcher and keep a field up to date, but reading the view at the moment the switch fires is simpler and can't drift. The listener also fires when measureCustomNumbers is set in code, and that path will now see the current text too, which seems right.

A test should open the layout screen and expand the measure numbers section. It should type "5" into the numbering start field, then tap the switch and assert that the listener receives "5".